The remote song search loaders reach the search service through an opaque static call, `f.u.a.h_2.M(0)`, and nobody can tell what it returns or how it is configured. The filtered loader should get its service from a clearly named, shared entry point, the same one the unfiltered loader uses. Behaviour must stay the same for the first page and for pagination via the stored page token.

Right now `RemoteFilteredSongLoader` calls `f.u.a.h_2.M(0)` in four places. On the first page it builds the search info from the service and a query handler made with `f().n(keyword, filterTypes, "")`. On later pages it fetches the service again, rebuilds the handler and asks `service.e(queryHandler).m(pageToken)` for the next page. The call returns an `n.e.a.a.l_2` service, but the name says nothing about that. Every search loader repeats the same unclear call. I'd rather point them all at `MarketUtils.getService(int)`, a small new class in `ads.vungle` that delegates to `NewPipe.getService`. It also holds the downloader, localization and content-country fields, and an HTML-parse helper.

I considered giving the existing `h_2` class a meaningful method name instead. A dedicated, documented class is clearer, and `RemoteSongLoader` needs the identical swap. Inside this loader I keep the logic exactly as it is and only change where the service comes from, plus the new import.

`getService` declares `ExtractionException`. The enclosing code probably already deals with exceptions from the old `M(0)` call, but I should confirm that it still compiles. I also need to confirm that service id 0 means the same service through `NewPipe` as it did before.

A test should check two things: the first call, with a null page token, returns the first page and stores the next token; and a follow-up call returns the next page for the same keyword and filters.